The video editor leaks media resources. Each time a different music preview is picked, the old player is stopped but stays allocated. The audio check also leaves its metadata retriever open. Both should be freed once they are no longer used, so repeated use doesn't pile up native players or decoders.

In the music picker's listener, when a numbered track is chosen I build the path from getFilesDir and the checked radio button id. If mpintro already exists I call stop() on it, then MediaPlayer.create overwrites the field. The old player is never released, so every switch strands a native player. The fix is to call release() right after stop(), in the same null-guarded block, because the reference is about to be replaced anyway. I also update the comment to say the previous preview is released.

The has-audio helper creates a MediaMetadataRetriever, reads METADATA_KEY_HAS_AUDIO and returns without releasing it. I read the value into hasAudio first, then release the retriever. Release is wrapped in a try/catch on IOException, logged with the existing "MyMessage" tag, so a failed release can't change the result. Tests should confirm that switching previews still plays one track, and that the audio check still returns yes or no correctly.